The HomeActivity helper listeners store their back-reference in a field named `owner`, with a constructor parameter named `a` that says nothing. Callers reading `owner.refreshList()` cannot tell what the field holds. Each listener should name its HomeActivity reference consistently and descriptively, while keeping the same behavior.

ExchangeResultListener keeps a final HomeActivity in `owner`, which its constructor sets from a parameter `a`. In onDialogResult it dismisses the shared dialog through BaseContainerActivity.dismissCommonDialog() for any code, and it calls `owner.refreshList()` only when the code is 2. The names hide what is being held. The same `owner`/`a` pattern appears in the sibling listeners: ReloadListener, StatusCheckListener, ResultToastListener, PendingCoinListener, CoinBalanceListener, EndlessScrollListener and the others. So I am renaming across the whole family rather than in one class, which keeps the code uniform.

I name the field `activity` and give the constructor parameter the same name, assigning it with `this.activity=activity`. The field stays final and package-private, so there is no visibility change. Nothing outside these classes should be reading `owner`, but I still need to grep HomeActivity to confirm. Behavior is untouched. A test would pin down that code 2 triggers refreshList, that other codes do not, and that every code dismisses the dialog.